The pull-to-refresh test sends a touch down at fixed pixel coordinates straight to the SwipeRefreshLayout, then a single large move. That does not look like a real drag. It depends on the layout's position and the screen density, so it can fail to start a refresh when the layout changes. The test should make a realistic pull gesture, so the check that the spinner appears and the calculator restarts stays reliable.

Today the test dispatches raw pixel events, a down at (100, 50) and one move to (100, 400), directly on the SwipeRefreshLayout. Those coordinates ignore where the layout sits in the window and ignore density. They also skip the activity's normal dispatch path, and there is no up event. If the layout moves, for example because other files reshape the UI such as the text fields now being wrapped in TextInputLayout, the down may land in the wrong place. One jump may also not register as a drag past the touch slop, so isRefreshing() can stay false.

I'll read the layout's window location with getLocationInWindow and build the coordinates from that offset plus dp-scaled distances. The events go through calc.dispatchTouchEvent so they follow the real view hierarchy. The move runs in five 20dp steps and ends with ACTION_UP, because the refresh is triggered on release after a pull past the threshold. The existing assertions stay as they are: refreshing is true right after the gesture, and nothing has started after idle(900).